The advertisement code sends its service messages as bare integers, such as 12 for ads-set-up and 2 for JSON-parsed. The senders then depend on comments and log text to say what each number means. Messages should be sent by their named codes, so that the meaning can be read in place and will not drift if the codes change.

Right now setUpAdsAndRules ends by calling SharedFunctions.sendAdvertismentMessage with 12, and its Javadoc says that 12 is the value of MSG_ADS_SET_UP. The parser in another file sends 2, and a comment there explains that the log calls this MSG_JSON_PARSED. The service's handler switches on named cases such as MSG_SET_ACTIVE_ACTIVITY, so the constants already exist on AdvertisementService. Only the senders bypass them. If someone renumbers a constant, the handler follows but the literal senders do not. I'll use MSG_ADS_SET_UP directly inside the service, and AdvertisementService.MSG_JSON_PARSED from the parser, which probably needs that constant to be reachable from outside the class. Then I'll trim the comments that only existed to decode the numbers.

While I'm in the handler, I'll assign the "UpdatedValue" string straight into activeActivity rather than through a temporary. That doesn't change behaviour. A test should check that the handler still receives the parsed and set-up messages and sets adsSetUp as before.